The parameter of NetworkChangeReceiver.unRegistryNetworkStateChange is misspelled "reciver", and other static helpers name plain parameters with the "m" field prefix (mContext, mCountry). This makes the code harder to read and search. Parameters should be spelled correctly and named plainly, with no change in behaviour.

Right now unRegistryNetworkStateChange takes a Context and a NetworkChangeReceiver called "reciver". When both are non-null, it clears the receiver's listener and then unregisters it from the context. Otherwise it does nothing. The misspelling is only cosmetic, but it shows up wherever the method is read or searched. I'm renaming the parameter to "receiver" everywhere inside the method. The null check, the order of clearListener before unregisterReceiver, and the null-ignoring guard all stay as they are. The method name itself is also awkward. Renaming it would touch every caller, though, so I'm leaving the public name alone and limiting this to parameter names.

The same cleanup applies elsewhere. In MeridaManager.loadFishingShowData, mContext becomes context and mCountry becomes country. In DatabaseAdapter.getPath and open, mContext becomes context. This keeps the m-prefix for real fields such as mSqLiteDatabase. Parameter renames are local, so callers need no changes. No new test is needed, and existing behaviour tests should still pass unchanged.